The category video list does not build, so the screen that shows a category's videos cannot be opened. Its row holder calls the ad SDK, the video player and Picasso through short, unclear names such as `b()`, `a(...)` and `c0` instead of those libraries' normal methods. It also calls a connectivity check that does not match what the shared network helper offers. The sibling holder, the category adapter and the category fragment have the same problem. I want the list to compile and run under the local Robolectric start-up so rows show their title, thumbnail and download behaviour again.

This holder builds one row of the category list. The constructor reads connectivity once, sets up the `JZVideoPlayerStandard`, loads a banner and an interstitial ad, and re-requests the interstitial in `onAdClosed`. On bind it points the player at the local file if that file exists, and otherwise at the base URL plus the file name. It then loads the thumbnail and works out the downloaded flag from disk. Nearly every library call goes through a name I can't map to a public method. The ad builders get `b("YOUR_TEST_DEVICE_ID")`, `showAd` tests `mInterstitialAd.b()`, and the player is set up with `mPlayer.a(...)`. Picasso is chained as `a(R.drawable.no_image).b().c()` into `mPlayer.c0`. None of these resolve against the libraries the project builds with, so the class cannot compile.

I can read the intent from the arguments and from how the rows are used. A builder method that takes a device id string is `addTestDevice`. The boolean check before `show()` is `isLoaded()`. The player call that takes a path, a screen mode and a title is `setUp`. The Picasso chain is `placeholder`, `fit`, `centerCrop`. The field that receives the thumbnail is `thumbImageView`. The sibling `MyHolder` uses the same sequence, and I'll rewrite it the same way so the two rows don't drift apart. `CategoryFragment` needs the same treatment: it has unclear `T()`/`U()` overrides that are really `onPause` and `onResume`, and a `cn.jzvd.e.D()` call that is really `JZVideoPlayer.releaseAllVideos()`. I'll use the public names rather than wrapping the short ones in shims, because shims would only hide which library call is meant.

Connectivity is a second, separate break. This holder calls `NetworkUtils.isInternetAvailable` and `MyHolder` calls `isInternetConnected`, so the two callers don't even agree. I'll put one `isNetworkAvailable(Context)` in `app.util.NetworkUtils`. It asks `ConnectivityManager` for the active network and returns true only when that network is non-null and connected, and both holders will call it. The null check matters because no active network is the usual offline case and must read as false, not crash. The check at tap time stays separate from the value captured in the constructor, because that value can be stale by the time the user taps download.

The open-file branch catches `IOException` around `FileUtils.openFile`. As far as I can tell, opening a file there means firing a view intent, and the failure that actually happens is that no app can handle it. That surfaces as `ActivityNotFoundException`, not as a checked I/O error. I'll catch that instead so the existing "no app to open this video" toast shows in the case it was meant for. I'll drop the now-unused `java.io.IOException` import and make sure `android.content.ActivityNotFoundException` is imported. The `File` import stays because the bind still checks the local copy.

While reading `CategoryAdapter` I noticed it loads `getCategoryImageUrl() + getCategoryImageUrl()`. That doubled URL can never resolve, so I'll load the URL once. An empty URL still skips the load and sets the placeholder, which also clears an image left in a recycled row. In this holder, an empty thumb file name keeps falling back to `no_image` on `thumbImageView`.

For checking, a Robolectric start-up that launches `MainActivity` against a sample database is the most useful harness. It should print the toolbar title and tabs, print each row's player title, and save a screenshot. That pins down that the rows on MainActivity's list inflate and bind without exceptions. A small unit test for the network helper should cover a null active network, a present but disconnected one, and a connected one. The adapter's image URL is worth a check too, asserting that Picasso receives the single URL.